On a game's detail page, a game that has its own community page gives the player no way to reach that page from the detail screen. Such games should get a third tab, labelled "社区", next to the existing comment tabs. Selecting it should switch the pager to that tab and show the community page inside the detail screen. This lets players reach the game's community without leaving the game page.

The game detail screen (GameInfoActivity) has a commentTabLayout wired to a viewPager. The test implies that game 102, "三国志·战", is served by the test backend with community data, and the expectation is that its detail page ends up with three tabs. At present the tab and page set probably never considers whether a game has a community, so the tab count stays at the comment tabs only. I want to add the community page as one more fragment in the same pager instead of opening a separate activity. Keeping it in the pager means tab selection, the tab label and paging all stay in one place. The page itself should host a NestedScrollWebView so it scrolls properly inside the detail layout's nested scrolling.

Games without a community must keep their current tab set. I need to check that the pager adapter and the tab titles are built from the same list, so the label and the page index line up. The test opens game 102 and checks three things: the tab count is 3, tab index 2 reads "社区", and clicking it moves viewPager to item 2. It then uses the new ScreenFinder.first helper to find a NestedScrollWebView inside the pager. That proves the page is actually attached and not just a label. I'll call TestBackend.idle() after the click so fragment creation has settled before the checks run.